The WeChat callback activity still depends on the old cocos2dx-javascript helpers, ACache for local storage and ZooApp for the shared IWXAPI instance. The rest of the app now caches through DataStore and exposes the WeChat API from MspApp. This activity should use those too, so it shares one cache and one registered API object with everything else.

Right now WXEntryActivity gets its cache in onCreate with ACache.get(this) and keeps it in mcache. It takes the IWXAPI from ZooApp.getApplication().getWxApi(), on the understanding that registration happens in the application object. Elsewhere the code has already moved to core.common.base.cache.DataStore and com.mivenia.zoo.MspApp: the reward-ad class and the other WXEntryActivity use DataStore.getInstance(context), and the tests read values back through DataStore. If this activity stays on ACache, anything it caches probably lands in a store the rest of the app no longer reads, and its API object comes from a different application class.

The fix is a direct swap. I change the two imports, make the mcache field type DataStore, and call DataStore.getInstance(this) and MspApp.getApplication().getWxApi(). I keep the rest of onCreate as it is, including the try block around the intent. Any later mcache reads or writes in this file that used ACache method names, such as getAsObject, probably need to become their DataStore equivalents, like getObject in the ad code. That needs a look. A test should check that a WeChat response is handled through the MspApp API and that cached values land in DataStore.